The text-link handler casts its interaction collector to `SuspendFunction2` before passing it to `Effects.launched`. That type is not a real JVM class type, so the cast does not compile or load. The code should use the ordinary two-argument function type that suspend lambdas really implement, so that link hover, focus and press tracking builds and runs.

Today `TextLinkHandler` remembers an `InteractionCollector` built from `interactionState` and `interactions`. It hands that collector to `Effects.launched` with a cast to `SuspendFunction2`. Then it reads `interactionState.flags`, where bit 2 means focused. On the JVM a suspend lambda taking one argument is compiled to `Function2`, with the continuation as the extra parameter. So `SuspendFunction2` is not a class the runtime knows, and the cast is the fault. The fix is to import `kotlin.jvm.functions.Function2` and cast to that. The raw `Function2` fits the other call sites moving the same way. `SyncContinuation` takes a `Function2<Any?, Any?, Any?>`, and `ConnectSourceCoroutine` now implements `Function2<Object, Object, Object>`.

I still need to check that `InteractionCollector` really implements `Function2`, probably through `SuspendLambda`, or the cast fails at runtime. I also need to check that `Effects.launched` accepts that parameter type. Any other uses of `SuspendFunction2` in the project need the same treatment. A test should show that the handler composes and that a focus interaction sets the focused flag.